Several screens are hard to read because of vague local names and bare numbers. In the chat home fragment, the permission flag for the "AICI" query is called `data`. The popup placement check compares against a raw 24. Similar vague names and magic API levels appear elsewhere in the app. I want these renamed and spelled out so that their meaning is clear at a glance, with no change in behaviour.

In ChatHomeFragment there is a Boolean field called `data`. It starts as false and is replaced in onSuccess whenever a HasPermissionBean arrives. The create-group click handler reads it to choose between showing the personal/enterprise popup and opening type 0 directly. The name `data` says nothing about this. It also collides in spirit with the bean's own getData(), so `data= ((HasPermissionBean) t).getData()` reads as a tautology. I'll rename it `hasPermission` at the declaration, the assignment and the click check. The comment in onCreateView that says "for data to be updated" has to follow, or it will point at a name that no longer exists.

The popup placement branch uses `Build.VERSION.SDK_INT < 24`. I'll use `Build.VERSION_CODES.N`, which is the same level, so the comparison and both branches stay identical. Converting to the constant is better than adding a comment next to the number, because the constant is checked by the compiler and lint understands it.

The same cleanup goes into MainHomeActivity, where 19 becomes KITKAT and the `beans` local becomes `qrCodeBean`. In FriendsDetailsActivity, the repeated casts give way to the already assigned `myFriendMsgBean`, and a misnamed `isAbleChatBean` is corrected. This is a pure rename and constant refactor, so there is nothing new to test. A quick check should confirm that the create-group flow still branches on the permission result, and that the popup still drops down below the add button under API 24.